The disciple profile screen, BelviLiaFragment, is not known to the dependency container, even though its view model is registered there. The screen should be creatable through the container like the rest of the profile wiring, so that navigation and the profile's callbacks get a properly built instance.

ViewModelModule today registers BelviLiaViewModel, built from three injected dependencies and the Android context, but nothing for the fragment that hosts it. The fragment takes no constructor arguments, which makes a plain fragment definition enough. Its navigation args still come from the arguments bundle through navArgs, and its view models are still resolved lazily, so creating it through the container changes neither. I am registering it right next to its view model in this module rather than in a separate module, so the profile screen's wiring stays in one place. The fragment lives in ralleno.cear.my10.components.belviLia, not app.belvilia, so it needs its own import.

The fragment definition only takes effect if the hosting activity installs Koin's fragment factory. I still need to check that. I also need to check whether the fragment DSL function is already imported in this file and whether the fragment-extension dependency is on the classpath. A test should resolve the fragment from this module and get a BelviLiaFragment, and Koin's module check should still pass with the new definition.